Across the protobuf-lite message classes that hold a repeated `uids` field, the accessors and mutators wrap every use of `uids_` in a redundant `Internal.LongList` cast. `newBuilder(prototype)` also redundantly casts the result of `createBuilder`. This clutters the code and hides the real types. The wanted outcome is the same behaviour with these needless casts gone.

In this class, `setUids`, `addUids`, `getUidsCount` and `getUids` each cast `this.uids_` to `Internal.LongList` before calling `setLong`, `addLong`, `size` or `getLong`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `RemoveCashoutBlacklistReqBuilder`. The casts only compile to nothing if `uids_` is already declared as `Internal.LongList` and `createBuilder` already returns the builder type through the generic parameters. I should confirm both declarations before relying on that. If `uids_` were a plain `List<Long>`, I would need to change the field type instead, and I would rather not widen the change.

Dropping the casts changes no runtime behaviour. `ensureUidsIsMutable` still runs before each write, so the copy-on-first-write logic stays the same. The same cleanup applies to the sibling messages with a repeated `uids` field, and those files follow the same pattern. The key check is that everything compiles without unchecked or incompatible-type errors. A simple round trip should pass unchanged: add, set, count, get, then building from a prototype.